The photo-search result's payload type has moved from SearchProductResultInfo.PhotoSearchResult to SearchProductResultInfo.Data. The photo product grid and the results activity that feeds it still use the old name. They need to agree on the new type so the grid keeps building and showing photo-search products.

PhotoProductSection extends BaseSearchSection, parameterised on a map from image path to SearchProductResultInfo.PhotoSearchResult. It keeps the last entry's value in pageData, and in updateView it walks data.entrySet() typed the same way. PhotoSearchResultActivity builds that map with photoPath as the key and searchResult.getData() as the value. The payload class is now SearchProductResultInfo.Data, so the generic argument, the pageData field and the loop variable all have to use that name. I am renaming the type rather than adding an adapter or conversion layer, because the data itself has not changed.

The activity's HashMap declaration changes the same way. The loop keeps its behaviour: the last entry wins, and an empty map leaves the old pageData in place. I should still check that the getters pageData relies on exist on Data. A test should confirm that a map keyed by the photo path gives the same pageName and the same products as before.